Registration breaks when the username or password contains characters like &, =, #, spaces or non-ASCII text. The values are pasted raw into the request URL, so the server gets wrong or cut-off credentials. The automatic login after a successful registration fails the same way. Both requests should carry the credentials intact.

In RegistActivity's click handler, the text typed into un and pw is joined straight into REGIST_URL as "?un=" + un + "&pw=" + pw, followed by the stored uid. A password containing & starts a new parameter, a # cuts off everything after it, and spaces or Chinese characters produce an invalid query. RegistAsyncTask has the same problem. On success it builds the login URL from key and value, which probably hold the plain un and pw passed in as the later execute arguments.

I'll wrap each value in Uri.encode, since it is already in the Android framework and encodes as UTF-8. URLEncoder.encode would need an explicit charset, throws a checked exception, and turns spaces into +. I encode only the parameter values, not the whole URL. The raw un and pw still go to the task as separate arguments, so any local use of them is probably unaffected. I'm leaving uid as it is. A test should register with a password like "a&b=c#d" and a Chinese username and confirm that both registration and login receive exactly those values.